After an online login refreshes a user's label and roles, other locally stored data for that user, such as the saved password hash, can be wiped. That breaks later offline logins. Refreshing a user's info should update only the label and roles and keep everything else stored for that user.

Right now updateUserInfo always builds a fresh User from the DTO with only username and userLabel, attaches the roles, and writes it with insertOrUpdate. Because insertOrUpdate replaces the whole object keyed by username, any field not set on the fresh object probably overwrites what was stored. The password hash is one of those fields, which is what the login test cares about. The doc comment already admits this.

Within the transaction I'll look up the existing user with findByUsername. If one is found, I set only the label on that managed object and leave the other fields alone. If none is found, I keep the builder path for a new user. The roles list handling and the final write stay the same. A new user is created only when nothing is stored, so the username key stays stable.

The test should store a user with a password hash and run updateUserInfo with a new label and roles. It should then check that findByUsername still returns the same password hash as before.